The home screen's LiveData observer is declared with a meaningless type parameter and receives an untyped Object that it casts to HomeResponse. The trending adapter field is also vaguely named characterAdapter. The observer should take HomeResponse directly and the names should say what they hold, so the home list code is easier to read and to type-check.

Today HomeResponseObserver is generic in a T it never uses and implements the raw Observer, so onChanged gets an Object and casts it to HomeResponse by hand. HomeFragment has to register it as HomeResponseObserver<Any>. The body also piles up throwaway locals (homeFragment2, homeFragment3, homeFragment4) that all point at the same fragment, and a recyclerView whose name says nothing. I want the observer to implement Observer<HomeResponse> with no type parameter. Then onChanged takes HomeResponse directly, the cast goes away, and the registration in HomeFragment becomes plain HomeResponseObserver(this).

I'm renaming characterAdapter to trendingCharactersAdapter so it matches trendingCharacters and the trendingCharactersRV list. The observer writes this field, so the rename has to go there too. Other readers of the old name, if any, probably need the same update. I keep behaviour the same: the adapters are still built from getHomeLiveData().getValue(), and isFirstLoad is still cleared only after the trending adapter is attached, because CharacterScrollListener depends on that order. A test should check that one emission sets all three adapters and clears the loading state.